The class that holds the plugin's saveable state (the main config and the language file) and runs save and load across all of it is called a "listener hub". It does not deal with listeners at all. That is confusing, because the same startup and shutdown code also registers real event listeners with EventManager and Bukkit. The class should get a name that says it is a registry of things that can be saved and loaded. Startup, shutdown, and the reload, manual-save and manual-load commands should behave exactly as they do now.

In onEnable the plugin registers Config with ListenerHub and calls LanguageConfig.register(). It calls loadAll only after those registrations so they are covered, then invalidates ColoredMessages so texts are rebuilt from the loaded lang.json. In onDisable it calls saveAll first, while the config is still registered, and unregisters the config later. The reload, mansave and manload commands, in both the command and commands packages, go through the same singleton. The class only holds Savable objects and fans save and load out to them. Its name suggests event listeners, and it sits right next to EventManager.registerEvent and registerEvents calls, which makes lifecycle code harder to read.

I am giving the class a new name rather than keeping ListenerHub as an alias, because an alias leaves two names for one thing. I am also not folding this into EventManager, since persistence and event dispatch are separate concerns. The new registry keeps registration order, ignores a repeat registration, and holds a lock on the set while save and load run. That means no savable's save or load may register or unregister anything. I still need to check whether LanguageConfig's load, or anything it triggers, does that, because it would throw during iteration.

The call order in the main class has to stay the same: load after all registrations, and save before the config is unregistered. The comment about being "registered with the hub" needs new wording. Every command class that imports the old type has to switch over. Any remaining reference to ListenerHub elsewhere still needs a look, and the old class probably goes away.

A test should pin down four things. Registering the same savable twice leads to one save. saveAll and loadAll follow registration order. An unregistered savable is skipped. And a disable sequence saves the config before removing it.